Once the app's settings have named the portal and the visitor, the SDK considers the visitor's session running for as long as those two values are stored. A logout therefore cannot end it. The session should run from the moment the settings name it in this process until a logout ends it. Other code should also be able to read the server path of the session.

Host apps also cannot yet list the visitor's open or closed conversations. They cannot check whether a new chat may start (the open-chat cap, visibility set by the host, a blocked visitor, offline messages), and they cannot open the chat screen on a given, latest or new conversation.

Right now `isSessionActive` returns true whenever `getScreenName()` and `getVisitorId()` are both non-null. Those values probably come from stored preferences, so they outlive a logout and a process restart. That means "active" really only says that some settings reply was received at some point. A logout or `resetSession` has nothing to clear that would switch the answer off, short of deleting the visitor id itself. The visitor id and portal name probably have to survive for the next login, so deleting them is not the fix I want.

I'll keep the state in a single static `sessionPath` field. `startSession(screenName, visitorId)` sets it to "/visitor/v2/{portal}/visitors/{visitor}" and `endSession` nulls it. `isSessionActive` then becomes `sessionPath != null`. This gives one place that says the session began in this process and has not ended, and it hands other callers the server path directly so they don't rebuild it. In a new process the session reads as inactive until the settings arrive again, which is the meaning I want. The code that handles the settings reply has to call `startSession`, and logout and reset have to call `endSession`. Those call sites live elsewhere and I still need to look at them.

The second need is a public conversation API. A conversation counts as closed when its status is 3 or 4. `getChats(ConversationType)` splits `getAllChats()` on that test, and `getOpenChatIds`/`getClosedChatIds` map the results to ids. `toConversations` hands a fresh `ArrayList` to the host app. The gates read from settings and preferences:
- `isChatLimitReached` is true only when `max_open_chats` is above zero and the open count is at least that value.
- `isChatAllowed` reads the `chat_visibility` preference and defaults to true, including when there are no preferences yet.
- `isVisitorAllowed` negates `visitor_blocked`.
- `canStartChat` requires an online operator or `offline_messages`.
- `isAppActive` simply delegates to `isEnabled`.

For opening the screen, every entry point goes through one helper that builds the `ChatActivity` intent. It sets `chid`, an optional `question`, and `mode` "SINGLETASK". With no activity it falls back to the application context and adds `FLAG_ACTIVITY_NEW_TASK`. Extras from the host's config bundle go in first, so the chat id and mode always win. New chats use the "temp_chid" placeholder, and `resetTempChat` deletes that placeholder row from the conversations table. `openChat` takes the current activity from the application manager when there is one.

One assumption needs checking: `openChatScreen` and `launchChat` treat the first open id as the latest conversation. That only holds if `getAllChats` returns the newest first, and I need to confirm it. `launchChat` copies the config into a new bundle and adds `show_conversations`. When `newChat` is set or nothing is open, it opens the placeholder.

Tests should pin down the following:
- `isSessionActive` is false before init, true once the settings name the session with the expected path, and false again after logout.
- `getChats` partitions on statuses 3 and 4.
- The chat limit does not apply when it is zero.
- `isChatAllowed` defaults to allowed.
- The started intent carries the right `chid`, `question`, `mode`, `show_conversations` and new-task flag when no activity is given.